BaseHiltFragment depends on the project's own Callback type and Equality null-check helper, while the fragments built on it are moving to the standard Kotlin function types and Intrinsics checks. observeViewLifecycle should accept a standard Kotlin one-argument function so callers can pass ordinary lambdas without wrapping them.

Today observeViewLifecycle takes an app.callbacks.Callback. It guards its receiver with Equality.checkParameter("<this>", data), then registers a FunctionObserverAdapter built from the callback and the constant 3 against getViewLifecycleOwner(). Other fragments such as DeveloperOptionsFragment, RequestsFragment and LogsFragment are switching to kotlin.Lazy and Intrinsics.checkNotNullParameter, and the splash composables are switching to Function0, Function1 and Function2. That leaves this base class as a mismatch: any caller holding a Function1 would have to adapt it into a Callback. The fix is to change the parameter to kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter(data, "<this>"). That method takes the value first and the name second, the reverse of the old helper, so the arguments must be swapped.

FunctionObserverAdapter has to accept a Function1 in its constructor. That still needs checking, and it probably changes alongside this file. Every call site of observeViewLifecycle needs a look too. A test should check that passing null for data still throws, with "<this>" named, and that the callback is invoked when the LiveData-like value emits while the view lifecycle is active.